The chapter screens look up their root ScrollView through a holder named ResourceIds. These lookups should instead go through a holder that is clearly for view IDs. This keeps the purpose of each constant obvious and consistent across every activity.

In onCreate, this activity sets its layout and saves the game. It then fetches the root ScrollView with _$_findCachedViewById(ResourceIds.chapter_two_act_one_route_b_part_two_layout) and passes it to GameActionsKt.applyThemeBackground before bindNextButton. The identifier is a view ID, yet it lives under the general ResourceIds name. The same pattern repeats in the other chapter activities, such as ChapterNineActSix, the SolsaRio acts, ChapterSevenActNine and the route B part three screen. So the switch to ViewIds has to be made the same way in each of them. I only change the qualifier and keep the field name, so the lookup and the theming call behave exactly as before.

I still need to confirm that ViewIds exposes every field these screens reference, including the route B layout IDs. I also need to check that nothing else still reads ResourceIds for these view IDs. Unlike several siblings, this activity does no Intrinsics null check on the view, so a wrong ID would show up later, inside applyThemeBackground. A test should open this screen and assert that the scroll view is found and themed.